The styled content lambda, and several other composable helpers around it, refer to layout, unit, platform, text and graphics types through short, unclear names such as h1_2, b0_2, d2_2, f1_2, o0_2, y1_2 and u2.r_2. Reading the Box setup or the placeholder color code means guessing what each one stands for. That makes the code hard to review and easy to break. I want these references to use the readable Compose names for the same classes, with behavior left exactly as it is: same composer calls, same group keys, same flag arithmetic.

Right now StyledContentLambda builds a Box by hand. It applies alpha to the modifier through r7_2.a and opens group 733328855. It gets a measure policy from m1.n_2.f using n2.c_2.X. It opens group -1323940314 and reads three composition locals out of f1_2 (h, n, s), which it casts to j4.c_2, j4.n_2 and d2_2. Then it takes a node constructor and a materializer, emits the node, and writes the policy, density and layout direction through Updater.x, using setters on m3.h_2. After that it wraps colors.placeholderColor in u2.r_2, turns it into state, and passes the unwrapped value to TextFieldFrames.ContentWithColor along with a text style read from y1_2.a and cast to o0_2.

All of that logic is sound. The trouble is only that none of these names tell a reader anything. From how each one is used I can tell what it is. The three locals are density, layout direction and view configuration. m3.h_2 and m3.i_2 play the role of the ComposeUiNode companion: b is the constructor, f/d/g_2/h are the setters. h1_2.j is the modifier materializer from the layout package. m1.n_2.f produces a box measure policy, and n2.c_2 is Alignment. u2.r_2 wraps a long, so it is Color, and o0_2 is a TextStyle read from the material3 text local. So I am renaming each reference to the readable class it stands for: LayoutKt, Function0, ViewConfiguration, CompositionLocalsKt, TextStyle, TextKt, BoxKt, BoxMeasurePolicy, Alignment, Color, ComposeUiNode, Density and LayoutDirection.

I could replace the whole hand-built block with a call to a Box composable. I am choosing not to, because that changes the group structure, the changed-flag handling and the restart behavior. It would risk a real change in behavior inside a change that is meant only to rename things. Keeping every call, group key and argument in place means the only difference is in the declared types and owner classes. That includes the (changed >> 21) & 896 expression that moves the flag bits for content into the third argument slot. Helpers whose names I can't place with confidence stay as they are, such as l0_2.q, l0_2.f, x_2.u, r7_2.a and the nj/mj base types, and I won't guess at them.

The edge cases are about types, not runtime. The constructor becomes Function0, so composerImpl.l has to accept it. The Color cast on colorState.getValue() has to still reach the .a field holding the packed long. The measure policy typed as BoxMeasurePolicy has to be what BoxKt.f actually returns, or Updater.x would fail to compile. Each field access (CompositionLocalsKt.h/n/s, ComposeUiNode.b/d/f/g_2/h, TextKt.a, Alignment.X) has to exist under those names on the renamed classes. I still need to check that.

The same renaming has to happen wherever these names are used, or the project ends up with half-renamed types that won't line up. PaymentStatusUi needs Arrangement, RowKt and RowColumnMeasurePolicy. AuthLoadingContent needs the Box types. PaymentErrorContent needs ColumnKt and TextStyle. Probably other files need the same treatment, and I should search for every remaining use of k3.h1_2, m3.h_2, n3.f1_2, u2.r_2 and similar to catch them.

For tests, it should still compile, and a composition test should pin the result down. Rendering this content lambda with a known alpha and a known placeholderColor should produce a node with that alpha. The content should receive exactly that color and the ambient text style, and recomposition with unchanged inputs should skip, just as it did before the rename.